The UPnP code for device discovery and the device picker refers to the device and service-type classes, and their lookup methods, by single-letter names. It is hard to read what a call like `device.a(new v("AVTransport"))` does, or to check it against the library's documentation. The code should use the library's descriptive names everywhere these types appear, including the casting tests. Discovery, device selection and playback control must behave exactly as they do now.

When a UPnP target is picked in `DeviceSelectionDialog`, the code stops the cast manager, sets the device type to UPnP and gets the device from `UpnpStreamDevice.getUpnpDevice()`. If that device is null, it bails out. Otherwise it looks up two services. AVTransport is looked up through a type built from just the name. RenderingControl is looked up through a type built from the `schemas-upnp-org` namespace plus the name. If the AVTransport service is non-null, it is handed to the cast manager. The classes are `b`, `v` and `q`, and the lookups are `a(...)` and `b(...)`. Nothing in the code says what these letters mean.

My plan is to switch every reference to the library's descriptive names: `RemoteDevice`, `UDAServiceType`, `ServiceType` and `findService`. The change is only about naming, so the flow and the null checks stay as they are. There is one subtlety. The two lookups used to be separate methods and will now share the name `findService`. Which overload runs then depends on the static type of the argument. `renderingServiceId` must therefore be declared as `ServiceType`, and the AVTransport argument as `UDAServiceType`. `UDAServiceType` probably extends `ServiceType`, and then a careless declaration could quietly pick the wrong overload.

The same type runs through other code, so those places must change together. That includes the field, constructor and getter of `UpnpStreamDevice`. It also includes the `remoteDeviceAdded`, `remoteDeviceRemoved` and `findDevice` signatures in `DeviceRegistryListener`, plus its AVTransport filter. `CastingTest` calls `getStandIn()` on this type as well. The existing casting tests should pass with no change in behaviour. They check transport state reaching PLAYING and STOPPED, volume stepping to 55 and back to 50, and a null URI where nothing should reach the renderer.